The account tests' comments point at numbered jobs in a planning document. The class comment opens with "Jobs J1-J9 of PLAN.md", and each test's Javadoc starts with a tag such as "J3:" or "J5 errors:". The home, profile and settings tests do the same. A reader without that document, or after it is renumbered or removed, gets labels that mean nothing. The comments should describe what each test covers in their own words and make sense without any outside plan. The behaviour described and the tests themselves stay the same.

Right now the class Javadoc of AccountJobsTest begins "Jobs J1-J9 of PLAN.md:" and then lists what the tests cover: the start, Welcome, sign-up and its confirmation link, sign-in with e-mail and password, Facebook and Google, forgot password, and the Following tab's sign-in prompt. Each test method's comment also starts with a job tag: "J1, J2:", "J3:", "J4:", "J5:", "J5 errors:", and so on up to "J9:". After each tag the prose already says what the test checks, for example "sign up with name and e-mail, to Check-email; the field errors; an e-mail already taken." So the tags add no information the sentence doesn't already give. They only tie the test to an external numbering.

That tie is the problem. PLAN.md is a working document. If its numbering shifts or the file goes away, "J5" means nothing, or worse, points to the wrong thing. The test code shouldn't depend on it. The same pattern runs through HomeJobsTest (J10–J13), ProfileJobsTest (J20) and SettingsJobsTest (J21–J26). I want to clean them all together so no stray reference is left, and other test classes probably carry tags too and need a look.

The lightest fix is to remove the prefix and capitalise the first word, since that word now starts the sentence. I could rewrite the comments more fully or move the grouping into test names, but the descriptions already read well once the tag is gone. Renaming methods would touch behaviour-visible identifiers for no gain. A couple of tags carry qualifiers instead of a bare number, and I keep what the qualifier meant. "J5 errors:" becomes "Sign-in errors:", which keeps the sense that this test covers the error cases of sign-in. In the other files, "J10 signed in:" becomes "Signed in:" and "J20 signed out:" becomes "Signed out:". For the class comment I keep the list of areas covered and drop only the plan reference. Elsewhere, "J21-J26 of PLAN.md, from the settings..." becomes "The settings the profile opens (message 16)...". I leave the "(message 16)" aside alone, because it isn't a PLAN.md job tag.

The edge cases are mechanical. In multi-line Javadoc blocks the tag sits on the first line and the text wraps onto the following lines. I keep the wrapped lines as they are, even though the first line gets shorter, so the change stays small. I have to be careful not to change any method body, annotation or import. The only edits are to comment text.

No test needs to pin anything down here, since behaviour is unchanged. What matters is that the suite still compiles and runs exactly as before. A final search of the test sources for "PLAN.md" and for "J" followed by a digit in comments would confirm that no reference to the plan is left.